In the foreign-subject step of the participation wizard, typing something that is not a number into "Porcentaje Accionario que no Negocia", such as a lone ".", throws an error from the listener that fills in the complementary percentage. The page never shows its usual "El porcentaje accionario tiene un valor incorrecto." message. The page has other rough edges too. The "other" legal-form field gets switched off even when the chosen legal form needs it. An empty foreign-company type counts as a non-natural subject. The final-beneficiary block has the wrong margins. Re-binding the page stacks up old bindings.

The modify listener on txtPorcentajeAccionarioNoBolsa parses the text with Double.parseDouble whenever the field is not empty. It then writes 100 minus that value into txtPorcentajeAccionarioBolsa. Partial or malformed input such as "." or "-" is not empty, so the parse throws NumberFormatException inside the SWT event. The exception escapes the listener, and the page's own validation never gets to show "El porcentaje accionario tiene un valor incorrecto." I want to catch NumberFormatException around the parse and the set. When the parse fails, I clear the complementary field, so no derived percentage is left that looks valid. The empty-text branch keeps writing the formatted zero as it does now. Validation and the error message stay where they already live.

The branch that handles a foreign subject that does not trade on a stock exchange resets both percentages. In both places where it runs, it also calls habilitarExtendido(false, ...) on txtFiguraJuridicaOtro. That disables the free-text field even when the user has picked the legal form that needs it, code "89901". Whether the "other" field is usable should depend only on the selected figura jurídica, not on the stock-exchange choice. So I pass "89901".equals(modeloDatos.getFiguraJuridica()) instead of a fixed false, in both the non-exchange branch and the zero-percentage reset. I use the literal code because I have not confirmed that a named constant exists in the project. It is worth checking for one.

sujetoExtranjeroNoNatural is computed as esIDExtranjera && !"00".equals(tipoSociedadExtranjera). With a null or empty type, that is true. The non-natural controls then switch on before the user has chosen any foreign-company type. I add a StringUtil.isNullOrEmpty guard so that only an actual non-"00" choice counts. sujetoExtranjeroBolsaValores already requires "02", so it needs no change.

The layout code for cSujetoExtranjeroBeneficiarioFinal builds its own GridLayout. But the next two lines set marginWidth and marginHeight on gl_cSujetoExtranjeroNoNatural, which looks like a copy-paste slip. The beneficiary block therefore keeps default margins, and it is probably misaligned with its sibling composites. Re-zeroing the other layout should be harmless, unless its settings changed after it was applied. The fix is to point both assignments at gl_cSujetoExtranjeroBeneficiarioFinal.

When enlaceInicialRealizado is true, the code reassigns m_bindingContext from initDataBindings() without disposing the previous context. The old bindings stay attached to the same widgets and model. They keep firing and validating, and every re-entry to the page adds another set. Disposing the old context first is the simplest fix. Reusing the context would need more restructuring of generated binding code. The enlaceInicialRealizado flag should mean a context exists at that point. Still, I want to check that it is only set after the first initDataBindings, so dispose() never runs on a null reference.

For a test, I drive the wizard in a dialog. I identify a foreign legal person with a passport-style ID, choose a regime, a residence country, the "cotizan en bolsa" company type and a legal form. Then I type "." into the non-exchange percentage. The test should assert that the page's error message is exactly "El porcentaje accionario tiene un valor incorrecto.". That shows the listener no longer blows up and validation gets its turn. Further tests could check that the "other" field stays enabled for "89901" when the company does not trade on an exchange. They could also check that an empty foreign-company type leaves the non-natural section disabled.